On the Compose book details screen, two things behave worse than on the older book details page. First, the heart always starts empty, even when the book is already on the child's My List, so the child cannot tell it is saved and may try to add it again. Second, Share sends only the raw book id as plain text, which means nothing to whoever receives it. The screen should open with the heart already filled for a book that is on the child's list. Share should send a real link to the book, the same kind the rest of the app shares.

Today the screen keeps `isInMyList` in a `remember(bookId)` state that starts at false and only turns true after the user taps the heart. Tapping calls `FireBaseBookDetailsFragment.addBookToMyResources(context, bookId)` and then sets the state. Nothing reads the child's existing list, so a saved book always shows `Icons.Outlined.FavoriteBorder` in white. Share builds an `ACTION_SEND` intent whose `EXTRA_TEXT` is just `bookId` and wraps it in `Intent.createChooser`.

For the heart I need the starting state from the same place the add writes to. The existing test shows that place as users/u1/children/child_1/my-resources/<id>. In general terms that is users → userUid → children → childUniqueKey → `Constants.fireBaseTableMyResources` → bookId. I'll read it once per book in a `LaunchedEffect(bookId)` with a one-shot `get()`, and set the state to true when the node has a value. The uid and child key come from `UserPreference.getInstance(context)`. If either is null there is no child to look up, so I skip the read and the heart stays empty. I considered a persistent `ValueEventListener`, but it would need a `DisposableEffect` to remove it. The screen only needs the state on entry, and local taps already flip it, so the one-shot read is enough.

The success listener only ever sets the state to true, never back to false. That means a slow reply cannot undo a tap the user already made. It also means a book removed from the list elsewhere won't clear the heart while the screen is open. That seems acceptable for now. Failures are ignored and the heart stays empty, which is the same as today.

Accessibility also matters, and the test needs it. A plain `IconButton` has no on/off semantics, so a test can't assert the state. Switching to `IconToggleButton` with `checked = isInMyList.value` exposes a toggleable state under the existing "Add to list" content description. The `onCheckedChange` body keeps the same guard: it only adds when the book isn't already listed. Tapping a filled heart therefore still does nothing rather than removing the book.

For Share, the old page probably goes through `DynamicLinkManager`, and I'll call `generateDynamicLinkForBook(context as Activity, bookId)` here too. That gives one sharing path and one link format instead of a second ad-hoc intent. It needs an `Activity`, so the cast assumes the screen is hosted in one, which the back button's `as? Activity` does not require. Whether that manager falls back to a store link when no dynamic link can be built still needs a look. The test will rely on the shared text containing the Play Store details URL. Once this is in, the `Intent` import here becomes unused.

The test should seed my-resources/1003 before opening the list, open "Moon Picnic", wait for its description, and assert the "Add to list" node `assertIsOn`. It should then click Share and pull the next started activity from the list activity. That is a chooser, so the test reads its `EXTRA_INTENT` and checks that the text contains the store URL rather than the bare id. To support this, `openList` in the test should return the started activity.